The audio cache service exposes its per-episode state through generic map-style calls: putBoolean, putItem, getItemOrNull, getInt and isStale. Callers cannot tell what a call means from its name. isStale, for instance, actually answers "is this episode downloaded". The goal is a vocabulary that names what each call records or reports, so cache code and tests read correctly and are harder to misuse.

In the cache refresh task, audioCacheService.putBoolean(key, false) clears the downloaded flag for entries whose file no longer exists, either because storage isn't mounted or because podcast.isDownloaded(key) is false. putItem(key, CacheStatus.X) sets the status to STOPPED, STREAMING, PLAYING or PAUSED, depending on whether the playlist and current track match and on what audioService reports. The logic is fine, but the names don't say what is stored. The tests make this worse: they assert isStale(EP1) is true right after a successful download, so "stale" really means "cached".

I'm renaming rather than adding parallel aliases. Keeping both spellings would leave the misleading ones in use. The new names are setCached/isCached, setStatus/getStatus and getPosition. putTimed stays as it is because it already says what it does. Every caller has to move in the same change: this refresh task, the delete callback, the cache-service receiver, the service itself and the tests. None of the conditions or status values change, so behaviour should be identical.

The existing tests in CacheTest and EpisodeScreenTest should pass with only the call names swapped. They should pin down the following. A download leaves isCached true and getStatus at DOWNLOADED. A cancel leaves isCached false and the status at CANCELLED. Streaming leaves isCached false. The saved playback position is read back through getPosition.